After logging out from System settings, the app opens the login screen. Today, logging in from there starts a fresh main screen on its first tab, and backing out of the login screen is not handled well. What we want instead: the login screen is opened for the My centre tab. Backing out of it returns to the existing main screen, where My centre shows no member (an empty-data message, not the old member's name). Logging in again updates that same main screen in place. This keeps navigation sensible and stops a logged-out member's details from lingering.

Right now, the logout test expects that after logout, logging in from LoginActivity calls startActivity for MainActivity. So the login screen behaves as a fresh entry point and relaunches main on its first tab. The MainActivity instance the user came from stays underneath with stale state. If the user presses back on the login screen instead, nothing guarantees that My centre forgets the member, and the old nickname may still be displayed.

I want logout to open LoginActivity with a "tab_index" extra of 1, so the login knows it serves My centre. Login should then simply finish back to the existing main activity instead of starting a new one. My centre, on resume, has to check whether a member is logged in: when none is, it shows the no_data string and clears the nickname; after login it refreshes and shows the member again. Refreshing on resume seems better than pushing a new main, because the user's place in the back stack is kept. I still need to check how LoginActivity decides between finishing and starting MainActivity for other callers, such as a cold start with no login. Those probably keep the old behaviour when the extra is absent, so the default of 0 matters.

The test should pin down several things. First, the extra equals 1. Second, the title bar's back button finishes login. Third, after main is paused and resumed, the no_data text appears and "食客" is nowhere in the decor view. Fourth, tapping rl_home_my_center_layout opens LoginActivity again, and a successful login makes "食客" reappear on the same main instance. The test makes the main reference final so it can be used inside the Callable. The existing check on My centre's refresh after login stays as it is.